MainItemView reads its XML attributes from the shared `custom` styleable by bare numeric positions. If anyone adds, removes or reorders an attribute in that styleable, the view silently picks up the wrong value, for example the wrong drawable, label or color. Nothing fails to compile. Each attribute read should stay tied to the attribute it means, whatever order the styleable is in.

Right now the constructor calls obtainStyledAttributes with R.styleable.custom and then reads by literal index. It uses 1 and 0 for the unselected and selected drawables, 2 for the item name, 4 for the choose flag, 6 and 7 for the two colors, and 3 for the tag. The existing comment already admits the weakness: these numbers only match as long as the styleable's order never changes. Because `custom` is shared by several views, any edit to it for one view can quietly break this one. MyCheckView and MyCollectView have the same pattern, so I'll fix them together.

The obvious fix is to use the generated R.styleable.custom_<attr> constants, which aapt keeps in step with the declaration. I considered defining local named constants holding the same integers, but that only moves the fragility around. With the generated names, a renamed or removed attribute becomes a compile error instead of a wrong read. The defaults for getBoolean and getColor stay as they are, and the comment about raw indexes can go. To check it, I'd inflate the view from XML with distinct values for each attribute and assert each field. A shuffled styleable order should give the same results.